The pen-check dialog can crash or misbehave once it is closed. A delayed status refresh still runs after the dialog is destroyed, and the GPS check throws when the fragment is detached from its activity. Both should be harmless once the dialog goes away.

In `onDestroy`, `mHandler` only removes messages with what == 1. The Bluetooth enable path posts a 2000 ms delayed runnable on a brand-new `Handler(Looper.getMainLooper())`, and nothing cancels it. If the user dismisses the dialog inside that window, `updateStatusUI()` and `startGpsProcess()` run against a destroyed fragment. I'll post that runnable on `mHandler` instead. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so it clears every pending message and callback, not just what == 1. I prefer this to keeping a reference to the extra handler, because one owner for all delayed work is simpler. Anything else posted on `mHandler` gets cancelled too, which seems right after destroy.

`checkGPSEnable` casts `activity?.getSystemService(...)` with a hard `as LocationManager`. When `activity` is null, that cast throws. I'll switch to a safe cast and return false, so "no activity" counts as GPS unavailable. A test should destroy the fragment during the delay and confirm the callback never fires, and should call `checkGPSEnable` while detached and get false.